The GDT reward video linker implements RewardVideoADListener but forwards none of the SDK's callbacks. Load, error, show, click, reward and close events never reach the session waiting on the ad. Callers need these events so they can grant rewards and know when the ad has closed.

GDTRewardLinker is a singleton that extends AdLinker and registers as the GDT reward listener. It imports AdLinker from app.ad.core.opt, which is moving to app.ad.opt, so the import changes. The new AdLinker offers notifyLoaded, notifyError, notifyShown, notifyClicked, notifyRewarded and notifyClosed. Each one except notifyError, which passes the error code, passes the bound adObject to the session if a session is set.

The plan is to map each listener method to the matching notify call: onADLoad, onError(errorCode), onADShow, onADClick, onReward and onADClose. The TT and GDT interstitial linkers do the same, so all platforms work alike. The "once per show" guard on close lives in notifyClosed, which means the linker needs no extra state. That matters because a LinkerActivityCallbacks watcher may also call notifyClosed when the ad activity is destroyed. Other GDTRewardVideoAD callbacks, such as the video-cached or completion events, still need a check; any the interface requires must also be implemented for the class to compile.

A test should cover several things. Each callback must reach the session with the bound object. A second close after one show must be dropped. Calling onReward must invoke session.onRewarded.